The top stories screen unwraps the JSONP competition feed by deleting every ");" in the body. Any ");" inside the JSON, such as in a team name or text field, gets deleted too. That corrupts the data or makes Gson fail. Only the closing wrapper at the end should be removed, so the live label is driven by the real data.

Right now TopStoriesFragment checks whether the body contains "oncomptetion(". If it does, it removes that prefix and then calls replace(");", ""). That deletes every occurrence of ");" in the payload, not only the closing one. If a string value inside the JSON contains that sequence, the value is silently changed, or the JSON becomes invalid and Gson throws before checkCompt runs. The wrapper ends only at the tail, so I'll anchor the removal there with replaceAll("\\);\\s*$", ""), which also tolerates trailing whitespace or a newline after the semicolon.

The same pattern is used in MatchScheduleFragmentDomestic for the competition and MatchSchedule feeds, so those need the same fix and their comments need updating. The prefix replace still removes any "oncomptetion(" anywhere, but that text is unlikely in the data. A test should cover a body with ");" inside a JSON string and a trailing newline, and confirm the parsed value keeps the sequence.